The televendas branch (filial) records loaded from the database come back with a wrong state registration (inscrição estadual) value. Instead of the branch's real IE number, every record carries the literal text "INSC_EST". Anything downstream that shows, sends or validates the IE for a branch gets this placeholder, so it cannot work with real fiscal data. Each branch loaded through this DAO should expose its actual state registration number from the branch table, whichever of the query variants is used to fetch it.

In the row-mapping method of FilialTelevendasDAO, the IE is set by passing the string constant "INSC_EST" to setIe instead of reading a column from the ResultSet. Every mapped object therefore gets that literal. Reading the column alone won't fix it, though. None of the three SELECT variants (the one using cast and '+' concatenation, the CONCAT one, and the one using C.UF with an empty CD_ROTA) selects B.INSC_EST. A bare rs.getString("INSC_EST") would fail with a missing-column error.

So the fix has two parts. I add B.INSC_EST to the column list of each query, next to B.CGC, since it comes from the same B table. Then the mapper reads it with rs.getString("INSC_EST"). All three queries feed the same mapper, so all three need the column, or one code path breaks at runtime. I'm assuming INSC_EST really exists on the table aliased as B; that still needs a check against the schema.

The CNPJ is cleaned with replaceAll("\\D", ""). I'm not doing that for the IE. Its value can be null or textual, like "ISENTO", and calling replaceAll on null would throw. Leaving it as the raw string keeps nulls harmless. A test should load a branch through each query variant and check that getIe returns the stored registration. It should also check that a branch with a null IE maps without an exception.